The tab and map setup in the renovation-service fragment is hard to follow. Its three tab containers are called mTableLayout1, mTableLayout2 and mTableLayout3. That misspells "TabLayout", and the numbers say nothing about which bar is decoration services, which is home services and which is the shop. The default map centre is stored in a variable named after a city, while the coordinates may not be that city at all. I want every name to say what it holds, so that someone reading the visibility switch or the listener setup can tell at a glance which bar is meant. Nothing the app does should change.

Right now the fragment keeps three fields for its filter bars. mTableLayout1 is the TabLayout bound to R.id.tablayout_zxfw. mTableLayout2 is a plain LinearLayout bound to R.id.tablayout_jjfw. mTableLayout3 is the TabLayout bound to R.id.tablayout_sc. The view IDs already say which bar is which. The field names drop that meaning, and they also spell "Table" where Android means "Tab". Anyone reading the switch on zxfw.getIndex() has to jump back to the findViewById calls to learn that index 1 shows bar 1, index 2 shows bar 2, and so on. The numbering also hides that the middle one is not a TabLayout at all.

I'll name each field after its view ID. That gives mTablayoutZxfw, mTablayoutJjfw and mTablayoutSc. This pairing follows the binding code itself, and it keeps the names in step with the layout XML. I considered fuller English names such as decorationTabs or mallTabs. But the IDs already use the pinyin abbreviations of the toolbar titles, and a third naming scheme would make cross-referencing harder. mTablayoutJjfw keeps its LinearLayout type. Renaming it to look like a TabLayout does no harm, because the only thing done with it here is toggling visibility.

The local variable hefei in the map setup holds a fixed LatLng of 31.338800, 118.383093. The map moves the camera there at zoom 14 until a location fix arrives. Naming it after a city claims something about those coordinates that I don't want the code to assert. defaultCenter describes how it is used, which also matches the existing comment "设定默认中心点的经纬度".

This is a rename only, so every use has to move together. That covers the findViewById binding, removeAllTabs, the two addTab loops, the getChildAt(0) divider setup, the initial getTabAt(0).select() calls, clearOnTabSelectedListeners and addOnTabSelectedListener in initEvents, and the three visibility blocks in the switch. The switch keeps its exact structure, including how case 3 runs into default. I'm not touching control flow in this pass. Tab texts, divider padding, listener bodies and the camera call stay as they are. The same kind of cleanup fits elsewhere: the order activity's mTableLayout, the phone-binding screen's mPwd/mFindKey/mSMGVal that actually hold an SMS code and a bind button, and generic callback parameter names like i, i1, i2 or arg0. I'll handle those with the same rule of naming things for what they hold. I should still check for any references through reflection or data binding, though plain private fields make that unlikely.

There is one subtle point. Because these are private fields, the compiler catches any reference I miss. A partial rename cannot silently bind the wrong view, as long as I never swap two names by mistake. The Zxfw/Sc pair is where that risk sits. Both are TabLayouts built the same way, with tabList1 feeding zxfw and tabList3 feeding sc. Mixing them up would still compile and would put the shop tabs on the decoration bar.

The main thing to verify is that behaviour is unchanged. After opening the fragment, each index from the event should show exactly the same bar as before with the same title. The decoration bar should start with its first tab selected, and its selection listener should still log the tab text. Recreating the view should not duplicate tabs, because removeAllTabs and clearOnTabSelectedListeners still run on the reused view. The map should open at the same default point and zoom. A build plus a quick manual pass over the three modes covers this, since no logic moves.